The proxy ignores timed bans. A player under a TEMPBAN or TEMPIPBAN can join the network because only permanent BAN and IPBAN entries are enforced. After a ban is lifted, a player who left while the look-up was still running can stay blocked on the next join. Timed bans should keep players out from their first connection and the kick message should show the expiry. A removal should let the player straight back in.

Right now the UUID query in ProxyDatabaseManager only matches type IN ('BAN', 'IPBAN'). The IP query only matches 'IPBAN'. ProxyCoordinator.isBan also recognises just BAN and IPBAN. So a TEMPBAN never reaches the ban check or the kick-flag handling, and a TEMPIPBAN is not labelled "IP Ban" in the kick message. I am widening these same checks to include the timed types, because the expiry is already stored in the end column. TEMPBAN joins the UUID query only, and TEMPIPBAN joins both queries. That keeps the rule that a plain ban never blocks a different account on the same IP.

The second problem comes from caching. When a removal arrives, the coordinator deactivates the row, but a ban cached for a player who disconnected mid-lookup can survive and block the next connection. On the removal path, for ban types, I will also drop the cached entry for that UUID. I will add tests against both the Velocity and Bungee stubs. One sends a TEMPBAN with a fixed future end and checks the disconnect text, including "Type: Ban" and the "Expires:" line with that date. The other sends a ban, connects and disconnects Bob, sends the removal, reconnects, and expects a plain connect.